Sharing a photo or video to VK and other apps builds an ACTION_SEND intent whose new-task flag gets lost. The receiving app then may not start in its own task as intended. Both flags must survive, and the share test should check them.

In ShareHelper, both the image and the video share intents call addFlags with FLAG_ACTIVITY_NEW_TASK. They then call setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the new-task flag added just before is wiped. Only the read-permission grant reaches the target app. The fix is to use addFlags for the grant too, in both builders, so the two flags are ORed together. I could instead pass both flags to one setFlags call, but addFlags matches the line above and will not wipe any flags set earlier.

The existing FilterScreenTest only checks that the VK intent goes to the com.vkontakte.android package, so the lost flag slipped through. I'll hold the started intent in a variable. Then I'll assert that masking its flags with NEW_TASK | GRANT_READ_URI_PERMISSION gives both flags back. Masking keeps the test from breaking if other flags get set.